The LDAP configuration delete action runs even when no one is logged in. Anyone who reaches the URL can remove a configuration. It should first check that the user is logged in. If not, it should send them back to the login page with a message, and the same goes for the other admin servlets.

Right now DeleteLdapConfig.doGet reads the "name" parameter straight away, gets the session and goes ahead with the delete. Nothing checks that the request comes from a logged-in user. The same gap exists in the other admin servlets: AddNewLdap, AssignLdapConfig, DetachLdapConfig, the user-group servlets, SynchronizeDBs, ActivateMultiLDAP and LdapConfigEdit. I'll reuse the existing CheckLoggedStatus helper instead of writing a new session lookup in each servlet, so the rule for "logged in" stays in one place.

At the top of doGet I'll call isLoggedIn(request). If it fails, I redirect to index.jsp with errorMsg set to "Log in please!" and return at once. The return matters: without it the delete would still run after the redirect was sent. The check has to come before getSession(), because that call probably creates a session even for anonymous requests. A test should show two things. A request without a login never reaches the deletion and ends in that redirect. A request from a logged-in user behaves exactly as it does now.